The view-binding classes for the live-room screens, including the one for the create-live layout, are tied to a pair of helpers in the `f0` package with unclear names (`b_2`, `c_2`). Because of this, nobody can tell at a glance what contract these bindings follow. Code that expects a standard AndroidX `ViewBinding` cannot accept them. The binding classes should present themselves as ordinary AndroidX view bindings and look up their child views the standard way. Their behaviour must not change: every field is still non-null, and a missing id still makes `bind` fail and name the missing view.

Today `CreateLiveBinding` implements `f0.b_2`, and its `bind` method resolves each child through `c_2.a(rootView, id)`. Most lookups carry an explicit cast to the field's type, such as `TextureView`, `RCImageView`, `FlowTagLayout` or `MinAndMaxHeightScrollView`. The plain `View` fields (`viewLineCh`, `viewLiveLine`, `viewTemp`) take the result uncast. Each lookup sits inside the `missingId` labelled block. The code writes `id` before the lookup, checks the result for null, and breaks out of the block on the first absent view, so the reported id is the one that was missing. What `b_2` and `c_2.a` mean is unclear from their names. In practice they play the roles of a binding interface and a find-child-by-id helper, and they probably match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve views with `ViewBindings.findChildViewById`. Once that is done, any code that accepts a `ViewBinding` can take these objects directly. Anyone reading the class also sees the familiar, documented contract instead of opaque names. I could instead keep the `f0` types and rename them to something readable. That would still leave the project carrying its own copy of a contract the library already provides, and it would not help callers that are typed against the library interface.

`findChildViewById` is generic in its return type, so the explicit casts are no longer needed. The variable's declared type drives the inference, and the cast now happens implicitly at the assignment. If a layout gives one of these ids to a view of the wrong class, the result is still a `ClassCastException` at that line, just as the explicit cast produced. The untyped `View` fields behave the same as before. The null checks, the order of the ids, the `break missingId` flow and the error path after the block all stay as they are, so the missing-id reporting keeps working. `ViewBinding` requires a `getRoot()` that returns a `View`. The existing `ScrollView rootView` field presumably already backs a `getRoot()` that fits, but I need to confirm that its signature matches the library interface rather than whatever `b_2` declared.

The same swap has to happen across the sibling bindings. `ActivityCreateLiveBinding`, `FragmentLiveEndBinding` and `DialogGiftStoryBinding` each replace the `f0` imports with the two AndroidX ones and switch every `c_2.a` call, and further binding classes probably need the same treatment. `ActivityCreateLiveBinding` already assigned `c_2.a` results without casts, which suggests `c_2.a` was generic too, so the new call should slot in unchanged there. I also need to check the module's build configuration: the `androidx.viewbinding` artifact must be on this module's compile classpath.

Beyond the binding classes themselves, I have to check whether anything else refers to `b_2` or `c_2` as types. A base fragment, adapter or dialog might be typed against `b_2`, and it would need to move to `ViewBinding` in the same change or it will stop compiling. Once nothing references the `f0` helpers, they may become removable, but that depends on there being no remaining uses anywhere in the project.

A test should inflate `activity_create_live`, call `bind`, and assert that every field is non-null. It should also assert that `getRoot()` returns the `ScrollView` and that the instance is a `ViewBinding`. A second case should bind a root that lacks one id, say `R.id.view_temp`, and check that `bind` throws and that the failure names that id and not the one before it. That pins down the write-before-lookup ordering the comments insist on. Running the same pair of checks against the other converted bindings would catch a missed lookup or a mismatched `getRoot()`.